The exhibitor-rating query callable builds on a custom query type and runs its query through a helper with an unclear name, `androidx.activity.q_2.L`. It does not take Room's standard `RoomSQLiteQuery`. I want it to accept Room's statement type and run the query through Room's normal query path, so the DAO code can hand it statements directly. The sibling query callables need the same treatment so they stay consistent.

Today `QueryExhibitorRatingCallable` stores a `dbsupport.RoomQuery` and takes one in its constructor. In `call()` it opens its cursor with `androidx.activity.q_2.L(__db, _statement)`, a helper whose name and package make its behaviour unclear. Everything after that works on the returned `Cursor`: it resolves each column index, which throws if the column is absent, then reads the first row into an `ExhibitorRatingResponse` or returns null. That mapping can stay as it is. Only the statement type and the way the cursor is obtained need to change. I'll switch the field and constructor to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(__db, _statement, false, null)`. That passes no cancellation signal and asks Room not to copy the cursor, which matches the old two-argument call as closely as I can tell.

Dropping the `dbsupport.RoomQuery` import is straightforward. The body probably still uses `CursorHelper.getColumnIndexOrThrow` for its column lookups, so once the `dbhelpers.CursorHelper` import goes I still need to check how `CursorHelper` resolves. Every caller that constructs this callable must now pass a `RoomSQLiteQuery`. The meeting, session-filter, people-filter and QnA callables get the identical edit.

A test should pin down three things: null on an empty result, correct mapping of the first row, and an exception when a column is missing.